The generated view-binding classes for our dialogs and the title bar look up their child views through an in-house helper, `views.ViewFinder.findChild`. The standard AndroidX view-binding library already provides this lookup. We want every binding's `bind` method to use the library's child lookup, so the project relies on the maintained library and not on a private copy of the same behaviour. Binding results should stay the same.

Today `ConfirmDialogBinding.bind` looks up btnCancel, btnOk, tvMsg and tvTitle one at a time with `ViewFinder.findChild`. It casts each result to `TextView` and stops on the first null. Before each lookup it records the current ID in `i`, probably so a later error can name the missing view. `NoticeDialogBinding`, `StartPermissionDialogBinding`, `ItemChooseDialogBinding`, `MomentActionDialogBinding` and `TitleBarBinding` use the same pattern. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site, with the same rootView and ID arguments.

I'm keeping the nested structure, the casts, the `i` bookkeeping and the LinearLayout root cast as they are, so the only behavioural question is whether the library lookup finds the same views as `findChild`. That needs a look, especially for IDs that might repeat deeper in the tree. The notice dialog reuses the confirm dialog's IDs, for example. Other files probably need the same swap, and the viewbinding dependency must be on the classpath. Once nothing references `ViewFinder`, it can go. A test should bind each layout and check that every field is non-null and the right instance. It should also check that a layout missing one required ID still fails the same way it does now.